Thermal sensors in trays whose type value is 12 or 13 are not recognized as sitting in a support canister, even though these trays follow the same layout as type 10. Sensors in these trays should be classified the same way as those in type 10 trays.

In ThermalSensorInfo, the canister classification takes the sensor's slot from getPhysicalLocation() and switches on the tray type value. Only case 10 runs the support-canister logic. That logic compares the slot against WP_LOCATION_SUPPORT_CRU_A and WP_LOCATION_SUPPORT_CRU_B and checks whether getNumControllerSlots() is zero or greater than zero. A tray of type 12 or 13 skips this branch, so its sensors are never marked as being within a support canister. The newer tray types probably share the type 10 canister layout, so the simplest fix is to add cases 12 and 13 that fall through to the existing case 10 body. Copying that body for each type would only duplicate it.

A second method in the same class has its own check, if trayType == 10, which leads into a getNumControllerSlots() >= 0 branch. It needs 12 and 13 added too, or the two methods will classify these trays differently. I should also look for other places that test the tray type against 10. Tests should confirm three things for types 12 and 13: a support-CRU slot with zero controller slots sets isWithinSupportCanister, a support-CRU slot with controller slots takes the second branch, and type 10 behaves as it does today.